The track-info callback classes in the Audioplayer package use unclear constructor parameter names such as outerVar and audioItem. Some also copy fields into throwaway locals before using them. Readers have to trace these aliases to follow the code. The classes should read plainly and keep the same behaviour.

ShowTrackInfoRunnable takes its parameters as outerVar and audioItem and stores them in outer and item. In run() it then copies this.outer into a local called activity and this.item into a local called audioItem. It sets itemName through those locals and reads audioItem.path further down. The aliases add nothing, and one of them reuses a constructor parameter name for a different scope, which makes the code confusing to read. I'll name the parameters after the fields they set and assign them through this. I'll also read this.outer and this.item directly, so each value has one name.

The order of the calls in run() has to stay the same. That order is removeDialog(3), stopInfoLookup, refreshControls, the field assignments, updateInfoText, infoReady = true, and showDialog(2). Because item is final, dropping the locals cannot change any value. The same clean-up applies to the sibling callbacks, the listeners and the tasks that hold an outer or owner and an item. Any test should only confirm that the dialog fields and flags end up the same as before.